For reservations in the TableReady or DinerConfirmed state, the reservation card puts the table-status accessibility text into the place-in-line label instead of on the status image. Separately, resetting the view can leave the canceled banner visible and the time hidden. Cards must show correct content and accessibility text when reused.

In the TableReady and DinerConfirmed case, the code hides placeInLine and then sets its text to table_status_image_content_description. That string is meant to describe the status image, so it ends up on a hidden text view where accessibility services never reach the image. The same case then makes tableStatusImageContainer visible directly. I want to set the content description on tableStatusImage and hand the display off to setTableStatusImage(), which probably picks the right image for the status and shows the container. I still need to confirm that it does both.

The reset method already hides placeInLine and tableStatusImageContainer and shows dateLayout. It does not touch reservationCanceledContainer or time, so a view reused after showing a canceled reservation could keep the canceled banner and a hidden time. I will reset both there. A test should check that tableStatusImage carries the description in both statuses. It should also check that resetting a view after a canceled reservation hides the canceled container and shows the time.